In the patient detail prescription list, every full bind of a row starts a background job that builds the content text, and each job's handle is kept in the adapter's collection. None are released when a row is rebound, so the collection keeps growing while the user scrolls. Tapping a row that is mid-removal can also index the list with an invalid position. Bounded bookkeeping and safe taps are wanted.

Right now, onBindViewHolder's full-bind path creates an Observable that builds the content string and adds the resulting Disposable to `disposables`. Nothing ties that Disposable to the row, so when a recycled holder is bound again the old subscription stays in the collection. It may even still be running and write stale text into the reused views. Payload-only rebinds skip this block, so they are not the issue. I'll keep a `contentDisposable` field on MyViewHolder. Before creating a new subscription I remove the previous one from `disposables`, which should also dispose it if `disposables` is a CompositeDisposable; that needs a quick check. Then I store the new one on the holder. Clearing the whole composite would kill subscriptions for other visible rows, so a per-holder handle is the right granularity.

Separately, onClick reads `getAdapterPosition()` straight into `items.get`. During removal or layout changes it can return NO_POSITION, which would throw, so I return early in that case. A test should rebind one holder several times and assert that `disposables` holds only one entry for it. It should also assert that a click with NO_POSITION neither toggles selection nor crashes.